The project no longer compiles for the JVM: the short-name aliases in XBaseConfig (dev, watchLog, and the rest) and similar aliases in other files fail with platform declaration clash errors. It should build again, and Kotlin callers should keep using those names unchanged.

XBaseConfig exposes short Boolean properties such as dev, watchLog and autoTrackCrashEvent that forward to isDev, isWatchLog and so on, so that config.apply { dev = ... } reads well. For a property whose name starts with "is", Kotlin keeps isDev as the getter name but names the setter setDev, which is exactly the setter generated for dev. The getters differ (isDev versus getDev), so only the setters collide, and each of the six pairs hits the same error.

I'd rather not drop the aliases, since Kotlin callers probably rely on them. Renaming the properties would break those callers too. Instead I give each alias setter its own JVM name, such as setDevValue. That leaves Kotlin source untouched, and only Java callers see the new setter names. The same clash shows up elsewhere: the DataStoreManager delegated aliases, and plain-argument wrappers like isNull(value) or screenWidth(context), which compile to the same static signature as their extension twins. Those need matching JVM names as well. A test should check that the module compiles and that assigning dev or watchLog from Kotlin still updates isDev and isWatchLog.